The generated serializer for JaltanixDradaVikContext types its `$childSerializers` array as an unclearly named local lazy wrapper, `f_2` from `app.lazy2`. Several other navigation-argument serializers have the same problem, using `f_2` from different packages. That name tells a reader nothing, and it ties the serializer to a helper that the rest of the serialization code is moving away from. The serializer should refer to its lazily created child serializers through the standard Kotlin lazy type. Serialization and deserialization behaviour, including element order and nullability, must stay exactly the same.

Today the serializer reads `JaltanixDradaVikContext.$childSerializers` into an `f_2[]` local in three places: `childSerializers()`, `deserialize`, and `serialize`. It only ever calls `getValue()` on slots 0 and 3 and casts the result to `KSerializer`. Nothing else about `f_2` is used here. The only dependency that matters is that the element type exposes `getValue()` and that its declared type matches the field on the context class.

The need comes from the field's type. The other serializers that change alongside this one are all switching their `childSerializers` locals to `kotlin.Lazy`, so the context classes' array fields are probably being retyped as `Lazy[]`. If that happens, the `f_2[]` locals stop compiling. I could cast at each read site and keep `f_2`, but that keeps the unclear helper alive for no benefit. `Lazy` already offers `getValue()`, so the simplest fix is to swap the import for `kotlin.Lazy` and retype the three locals. The `getValue()` calls, the casts, the `getNullable` wrapping of details and the three counts, and the descriptor-order array stay as they are.

I still need to confirm that `JaltanixDradaVikContext.$childSerializers` is itself declared as `Lazy[]` and initialised with Kotlin lazies. This class uses the `$`-prefixed name, while its sibling uses a plain `childSerializers`, so I must check each owner separately. The old `f_2` classes in `app.lazy2`, `runtime`, and `ij1` may become unused once every serializer moves over. Whether to remove them needs a separate look, because other code might still reference them.

For tests, I would round-trip a context through encode and decode, once with details and the nullable counts set and once with them null. That pins down that slots 0 and 3 still resolve to the right serializers. I would also assert that `childSerializers()` returns eight entries in descriptor order.